The timetable screens still use deprecated wrapper constructors such as new Boolean(...) and new Long(...), plus needless conversions. Examples are re-wrapping an Integer through intValue() and calling toString() on a value already cast to String. They cause compiler deprecation warnings on newer JDKs and make the calls harder to read. I want the class-timetable screen, and the related screens that share these patterns, cleaned up so they build without these warnings. Every value passed to the factory calls and every value stored in the session must stay exactly as it is today.

The class-timetable screen reads the course-class code and the unique class code from the session in two places. In both places it casts the session value to String and then calls toString() on the result. That call does nothing: toString() on a String returns the same object. Each read is already guarded by a null check, and a value that is not a String fails at the cast either way. So I can drop the toString() and keep only the cast.

The bigger cleanup is the calls to CSHfact.getAulasByTurmaUnica. Each one builds the institution argument as Integer.valueOf(getCodInstituicao().intValue()), which unboxes an existing wrapper and boxes it again. The docente screen does the same: there getCodInstituicao() is unwrapped with intValue() before CSEfact.getByInstituicaoDocente and re-wrapped with Integer.valueOf before getAulasByDocente. I pass getCodInstituicao() directly here too. new Boolean(false) and new Boolean(true) become the literals false and true, which the compiler boxes if the parameter is a Boolean. new Long(...) on the cd_funcionario user detail becomes Long.valueOf(...). Both parse the string the same way and throw NumberFormatException on bad input, so only the allocation changes. I considered adding local variables or small helper overloads. They would not add anything over passing the existing values straight through.

One edge case needs care. The old expression called intValue() on getCodInstituicao(), so a null institution threw a NullPointerException before the factory was reached. Now null reaches getAulasByTurmaUnica itself. The docente screen guards with getCodInstituicao() != null before its call. In this screen I still need to look at the conditions around the block to see whether the institution can be null there. If it can, I need to check how the factory treats a null institution, so the failure mode does not change silently. The literal flags cannot be null, and Integer.valueOf(getCodCursoturmaUnica()) stays as it is. A missing course-class code still fails in the same place.

The same kind of cleanup is needed in several neighbouring classes so the warnings go away together. The docente screen also drops a booleanValue() on getLegacyMode(). The student screen passes its course and student codes without re-wrapping them. The enrolment class-choice flow and the CGD form save switch to valueOf/parseInt and remove a redundant ternary and an "S".toString(). The lesson-detail DAO home and the requirements module replace their wrapper constructors, and the comment there that documents the Boolean parsing is updated to match. None of these should change behaviour.

A test for this screen should check that both getAulasByTurmaUnica variants receive the same institution, academic year, course-class code and class code as before. The summaries query must get true, the plain query false, and the teacher id must be parsed from cd_funcionario. It should also cover the session fallback: when the request has no cdCursoTurma or turmaUnica, the session strings are used unchanged. A non-numeric cd_funcionario must still raise NumberFormatException.